The receiver scanner reports the wrong W18max when a row has several values after "=". Today each extra value just adds 1 to the overall receiver maximum, so "CS 100 250" followed by E = with two extra values and VW = with one extra value gives 253. The extra values should count as the receiver positions that follow the most recent CS value, giving 252 in that case. They should raise the maximum only when they actually lie beyond it, so the reported range matches the data.

Right now, in VALMODE, every value after the first one following "=" does w18max+=1.0. Extras pile up across rows no matter where they sit. E = with two extras and VW = with one extra push 250 up to 253, even though the real positions are 251 and 252 for E and 251 for VW. The existing comment notes that while w18max is still at the -BIG sentinel, adding 1 keeps it there and it goes unreported. I want to keep that behaviour.

I'll remember the last CS value read in CSMODE as cs. When "=" switches to EQMODE, I'll copy it into a per-row pos. Each extra value then advances pos by one, and w18max rises only if pos is larger. That way each row starts counting again from the receiver instead of carrying on from the running maximum. Both cs and pos start at -BIG, so with no CS at all pos stays near the sentinel and never goes above w18max, and nothing gets reported. The test expectation for lelReportsReceiversAndOptionValues changes from W18max=253 to 252 and should pin exactly this. A case with no CS line, where W18 stays absent, would also be worth covering.